While a row on the main screen is being edited, pressing back both ends the editing and leaves the app at the same moment. The first back press should only close the editing and keep the user on the screen. Only a later press should exit.

Right now BaseActivity.onBackPressed posts ClickKeys.back_click so the screens can react, and then always calls super.onBackPressed. When the main screen ends row editing in response to that event, the activity still finishes in the same press. A screen that closes itself and navigates away gets the same extra step back. I want the base activity to notice whether a screen already used the press. Two signals are available: the NavController's current destination changes, or ViewHelper.isFastDoubleClick reports a click that the editing-end path just marked. If either holds, it should return early. I'm checking the real outcome rather than adding a flag for screens to set, so screens need no new contract. I should still confirm that the editing-end path does mark that click.

The test opens editing on row 0 by tapping it and waits for edi_trans to appear. A back press should then remove edi_trans while isFinishing stays false. After a sleep of 450 ms, so the double-click window has probably passed, a second back press should finish the activity.